The guest-list serializers and deserializers for multi-guest and size-window rooms rely on the GzipUtils helper from the subscribe package for gzip encoding and decoding. That packing should come from the app's shared utility instead, so guest-list payloads no longer depend on the subscribe module.

Right now MultiGuestSerializer builds a JSON object holding userList and turns it into a string. It gzips that string with GzipUtils.gzipCompress, then stores the bytes as an ISO-8859-1 string so the deserializer can get the exact bytes back. The matching deserializers reverse this with GzipUtils.bytesToGunzipString. The subscribe package's GzipUtils is the dependency I want to drop. So I'm pointing the serializer at CommonUtils.encodeGzipPacket and the deserializers at CommonUtils.decodePacket. The other choice would be to keep or copy GzipUtils, but that keeps guest serialization tied to the subscribe module.

The ISO-8859-1 byte-to-char step stays as it is on both sides. The two CommonUtils helpers have to round-trip with each other, and they should stay compatible with what the old GzipUtils wrote. Clients still on the old path will keep producing that format, which I still need to check. The same edit goes into SizeWindowGuestSerializer and both deserializers. A test should serialize an entity with several users, including non-ASCII names, deserialize it, and check that userList comes back equal.